Card-related display lookups (category labels, brand and currency icons, status text, limit type names) are scattered across several small helper classes in the SDK, and the cards module calls each one separately. Move the category label used by the card list adapter into the single shared card resources home, so card display code has one place to look.

Right now the card list adapter groups cards under headers. It walks the card list and asks CardCategoryHelper.getCategoryTitle for a string resource id for each AtmCard. Whenever that id differs from the previous one, it inserts a header row, resolved through StringUtils.getStringOrNull. The rest of the cards module is already moving off IconResolver, CardIcons, CardDisplayHelper, CardStatusFormatter and ResourceHelper onto one CardResources class in the display package. This adapter is the last caller of the model-package helper, so it should call CardResources.cardCategoryLabel in the same way.

The grouping logic has to stay exactly as it is. catText starts at -1 and the header is emitted on any change, so cardCategoryLabel must return the same int resource ids as getCategoryTitle did. If the method returns ids in a different way, or returns -1 for some card, the headers break silently. I still need to check whether anything else uses CardCategoryHelper before I remove it. A test should check that a list with mixed categories yields the same sequence of headers as before.